The friend-list screen for a single account no longer fits the shared screen base class. Its lifecycle, message, menu, key and touch hooks still use older per-screen names, so they do not override the base class's callbacks and the screen does not build. It also still refers to an outdated menu item type and to the recent-items panel, not the friend-list panel. The screen needs to match the common contract the other screens are moving to, so that it compiles and receives its callbacks again. Its current behaviour must stay exactly as it is.

MeeFriendListView extends BaseView and overrides a set of hooks under names that seem specific to this screen. Data arrives through bindData, which keeps an AccountInfo or falls back when nothing is bound yet. onRefresh rebinds the friend list to the account's level and asks for more entries. onViewPause hides the action panel if it is showing. onMessage routes on the top byte of msg.what. There are also empty menu callbacks, onStatusChanged and onItemSelected, plus key, touch and close hooks. The list itself is a RecentPanel, and the class comment describes the screen that way too.

The neighbouring screens are all being moved to one set of hook names: loadData, refreshView, releaseView, handleMessage, buildMenu, handleItemSelected, handleKeyDown, handleKeyUp, updateMenu and handleTouchEvent. InputPhoneView, SelectFriendView, DiyPostcardView and ShowMeeView each had their own names for the same slots, and they now use these. BaseView probably declares exactly these abstract methods now. Every override here is marked @Override, so a name that doesn't match an inherited method fails to compile. The menu callback also takes MenuItem2 elsewhere, not MenuEntry, so the import and parameter type have to follow.

Each old name has to go to the right slot, not just to something that looks similar. bindData maps to loadData. onRefresh maps to refreshView, because it runs when the view comes back. onViewPause maps to releaseView. onMessage maps to handleMessage. onStatusChanged takes a GridMenuView, so it maps to buildMenu. onItemSelected maps to handleItemSelected. onKeyPressed and onKeyReleased map to handleKeyDown and handleKeyUp. onTouch maps to handleTouchEvent. onClose has no body and is the remaining no-argument void hook, so it maps to updateMenu, the way the other screens map their leftover hook. I'm keeping the bodies untouched. I could add bridging methods in BaseView that forward the old names, but each screen has its own names, so one canonical contract across the subclasses is simpler.

The panel type moves from RecentPanel to FriendListPanel, both in the field and where it is constructed with (this, this). I still need to check that FriendListPanel exists with that constructor and offers bind(int-like level) and loadMore(), because refreshView calls both. I also need to check that it accepts this class as whatever listener types the second argument expects. The class comment should name the new panel as well.

The edge cases stay where they were. refreshView only touches friendList when friendData is non-null, and friendList is created in the layout-building branch. If the base class calls refreshView before loadData has built the layout, that ordering is the same as today and worth confirming in BaseView. releaseView still checks actionPanel for null and isShown before hiding it. handleKeyDown keeps the rule that back closes a showing panel before it reaches the list, and that every key is reported as handled. handleKeyUp and handleTouchEvent keep returning false. handleMessage keeps extracting the source with (msg.what >> 24) & 0xff.

The main check is that this class compiles against BaseView with no unresolved @Override. Beyond that, a test should show that the base class's lifecycle drives loadData with an AccountInfo. It should show that refreshView then binds the panel to that account's level and triggers loadMore. It should show that releaseView hides a visible action panel, and that handleKeyDown with back returns true. Other screens not touched here probably still need the same treatment before the whole project builds.